FetchNotificationConfigUseCase hides its work behind a shared suspend lambda class. An index argument picks which body runs, so nobody can see what the use case does without looking that class up. Its flow() should state plainly that it fetches the user's notification configuration from the user repository.

Right now flow() passes new UseCaseSuspendLambda3(this, null, 15) to ResourceKt.resourceFlow. The only hint of what runs is the comment saying the last argument selects this use case's body. The body itself is somewhere else, tied to a magic number, and a wrong index would quietly run another use case's logic. The sibling use cases (external token, user-or-null, onboarding, biolock and others) have the same problem. They are being rewritten to pass a lambda inline, and I'll follow that pattern. Here that means a lambda taking the continuation and returning userRepository.fetchUserNotificationConfig$android_base_release().

The outdated comment about the selector index stays. The import of the shared lambda class goes. I still need to confirm the suspend call semantics fit how resourceFlow invokes its argument. Once every user has moved, the shared class should probably be deleted. A test should check that the flow emits whatever the repository returns for the notification configuration.